The class that evaluates shape-cell formulas is called FormulaEvaluator3. The trailing "3" tells a reader nothing about what the class does. It also suggests there are other versions to choose from, which is confusing when you meet it in page, text, line and connector code. The class should get a name that describes its job of evaluating cell formulas. Every caller, and every doc comment that mentions it, should use the new name. Behaviour must stay exactly as it is.

Right now DiagramExporter fixes up PageWidth and PageHeight when their value is at or below zero and a formula is present. For PageScale and DrawingScale it takes the parsed value only if it is non-zero. In every case it parses the formula text through the static FormulaEvaluator3.parseLength. The same class is constructed around ShapeFormulas in ConnectorLayout, ShapeView, TextFlowLayout and GeomPathBuilder. Its static isUserRef is used in Page. Nothing is wrong with the logic. The problem is the name, which does not explain itself.

I am renaming the class rather than wrapping it under a second name. An alias would leave two names for one thing, which is the very confusion I want gone. The class is package-private, so every user sits in this package. That means a plain rename that updates every reference is enough. Beyond the class and its constructor, I have to update the static calls parseLength and isUserRef, the local variable types, and the javadoc in OperatorsKeeper and FunctionsKeeper that names the evaluator. Some other files probably still refer to the old name, so I need a project-wide search and a full compile to be sure none are left.

The conditions stay the same everywhere: the <= 0 checks, the value != 0 checks, and the "pt" checks in ShapeView. Only the receiving type changes. Existing rendering and export tests should already cover this. A test worth keeping pins down that page width, height and scale parsed from formulas come out with the same values as before.